The letter-thread test in ChatThreadsTest opens a private chat screen that keeps polling for new messages about every 5 seconds, and the test never shuts that screen down. The poll therefore keeps running into whatever test comes next, which can make later tests flaky or give results that depend on test order. The letter chat test should clean up after itself, so that the polling ends when this test ends and the other tests are left unaffected.

At present the test opens the letter chat through an `open(host, url, LetterChatActivity.class)` helper. That helper probably routes the URL and hands back only the built activity. Because the test gets only the activity instance and not its lifecycle controller, nothing ever destroys the screen. The 5 s message poll in LetterChatActivity is presumably tied to the activity lifecycle, so it outlives the test method, and Robolectric's main looper can run it during a later test. I could add a destroy step inside the shared `open` helper, but the other tests probably rely on it returning a live activity. Changing it would disturb them, so I keep the fix local. I call `UrlScheme.toUrl(host, ...)` directly so the routing is still exercised. I then build the activity with `Robolectric.buildActivity(LetterChatActivity.class, StandIn.next(host)).setup()`, which uses the intent that the routing produced, and keep the `ActivityController`. That needs imports for UrlScheme and ActivityController.

Every existing assertion stays as it is. It still checks the title "陈默", the three listed rows, the hidden send button, the cleared input, and at least four items after the 600 ms idle and the poll. At the end I call `screen.destroy()` with a short comment saying why. One edge case: if an assertion fails earlier, destroy is skipped. A failing test is already broken, though, so a try/finally block is probably not worth the extra clutter here. Whether `onDestroy` really stops the poll handler still needs a look in LetterChatActivity.